The adapter behind the theme channel's "Category" page is called CategoryAdapter2. That name says nothing about what the class does or where it is used, and it invites confusion with other category adapters. It should have a descriptive, theme-specific name, and every place that refers to it should be updated. Behaviour must not change.

CategoryAdapter2 extends BaseItemAdapter. Its doc comment says it backs the theme channel's "分类" list: a category image, name and description on each row, with a check mark on the selected one. The "2" suffix hides that purpose. I'm renaming the class to ThemeCategoryAdapter, which matches ThemeCategoryActivity. I'm renaming and moving the file rather than adding a new class with a wrapper, because a thin alias would keep the vague name alive.

The constructor signature stays (Context, List), so call sites only need the new name. ThemeCategoryActivity imports the adapter and builds it in showList(). TCategoryActivity imports it and declares the protected field adapter with that type, so both need the new import and type. Any other subclass of TCategoryActivity, or anything else that references CategoryAdapter2, probably needs the same update, and a project-wide search should confirm that. No logic changes, so a successful build is the main check. A quick look at the theme category list rendering and selection would confirm nothing broke.